The query-condition test in FrameworkTest builds its conditions with bare integers for the operator (10, 8, 1, 4, 12). Nobody reading it can tell which comparison each call asks for without opening QueryCondiction and counting. The comments ("between", "is null", "<>", "menor que", "IN com subconsulta") are the only hint, and nothing checks that they match the numbers. I want the test to say which operator each condition uses, in a way a reader can see at a glance, with exactly the same queries and the same expected results as now.

Right now the test creates five QueryCondiction objects. Each passes a raw int as the operator argument: 10 for the date range on "data", 8 for the null check on "usuario", 1 for the inequality on "descricao", 4 for the less-than on "data", and 12 for the IN subquery on "id". The nearby comment, "(data between 02/03/2020 e 03/03/2020 or usuario is null) and descricao <> 'q2'", tells me what these are meant to be. The code only holds the numbers, so if the operator table in QueryCondiction is ever renumbered, the test quietly asks a different question.

The class already exposes named constants for the initial operator, such as QueryCondiction.INIT_OR, which the same test uses for the null condition. So the consistent fix is to refer to the comparison operators by name too: OPERATOR_BETWEEN, OPERATOR_NULL, OPERATOR_NOT_EQUAL, OPERATOR_LESS and OPERATOR_IN. Before relying on them I need to check in QueryCondiction that these names exist and resolve to exactly 10, 8, 1, 4 and 12. Where one is missing, I define it there with that value. Changing any value would change what the queries do, and this is meant to be a readability change only. I prefer constants over a comment beside each number because the compiler checks a constant and does not check a comment.

The edge case to watch is that "not equal" really is 1 and "less" really is 4, and not the neighbouring "equal" or "less or equal" entries. A wrong mapping would still compile. It would also probably still produce a plausible list, so I'll compare each name against how QueryCondiction builds its clause rather than trust the name.

The test's assertions should stay exactly as they are. The first query must still return only "q3", and the second keeps whatever it expects now. If both pass unchanged, the named operators match the old numbers.